The Prospective Graduates list in Student Lists does not show its rows reliably. Names and other fields can land in the wrong columns or carry stray spaces. Blank separator rows between schools can be numbered as if they were students. After a school break, rows can stop lining up with the right student ID. One of the list variants also keeps certificate-of-achievement (COA) students when that option is off. A six-digit date in the diploma endorsement comes out mangled.

The list should show each senior by name under their school, numbered correctly and filtered the same way in every variant.

Each row of the list is built in returnV as a Vector of columns. When a school changes, a blank Vector is added as a separator. A second pass copies returnV into returnV2 and numbers the students, and the way it does this is fragile. It calls toString on the row Vector, strips the brackets, and splits the text on commas with a StringTokenizer. Vector's toString joins elements with a comma and a space, so every token after the first starts with a space. Any value that itself contains a comma, such as a suffix or a name with a comma in it, splits into two tokens. Every later column then shifts one place to the right.

Separator rows cause a second problem. Their empty elements still come out as tokens of blank text. So they probably reach the count2 increment and get a row number unless something else makes them throw. I want to read the elements of each row directly, so the original objects are kept whole. I will treat a row whose second element is empty as a separator, and throw deliberately into the existing catch branch, which already builds the blank output row. Student numbering then counts only real students. I considered changing the delimiter or trimming the tokens, but that still breaks on commas inside data. Reading the Vector needs no parsing at all.

Where the blank separator is added to returnV, nothing is added to sidnoV. That means from the first school break onward, any lookup of a student ID by row index probably points at the wrong student. I will add an empty entry to sidnoV at the same moment, so the two collections stay the same length and keep matching indices. Whatever reads sidnoV by index still needs a look, to confirm it copes with an empty string there.

The second query builder has its own gap. It filters by year, district range and gender, but when acheiveFlag is off it never excludes students whose stspec0 through stspec9 hold 'COA'. I will add that condition there. Each column check must allow null, because a plain not-equal comparison drops rows where the column is null. That would silently hide students who have no special codes at all. Whether the first builder already filters this way still needs a check, so that both variants agree. In both builders currentDate is placed inside quoted SQL literals. I will shadow it with a local copy that doubles any single quote, so an unexpected value cannot break the query text.

In get_diplomaEndorsement, a six-character date is rearranged into "yy/mm/dd", which is eight characters long. The next independent check for a length of 8 then fires on that result and cuts it up again. Making the second check an else-if leaves eight-character input handled as before, and stops six-character input from being processed twice.

A test should run the list for NON-SPED over seniors in two schools, one of whom has a special education code. It should confirm that this student is left out. It should also confirm the others appear by name in the correct columns under their own schools, numbered 1 and 2 without the separator taking a number. If practical, it should cover a name containing a comma, to prove the columns no longer shift.